The logged-out hello push tests (action 25) are duplicated. One test starts the app, routes a push and waits for the notification to check the stored message and its text. A second test repeats that whole setup and wait only to check the title. I want one test that covers storage, text and the push's own title together. That keeps the suite shorter, avoids a second polling wait, and keeps the class description accurate.

Right now the class has two tests with nearly the same body. Each calls AppStart.main(), builds a JSON entity with action 25, and routes it through YmtRouter.route to the receivePush action. Each then polls the shadow NotificationManager up to 100 times, sleeping 50 ms and calling AppStart.idle() between checks. The second test, aHelloPushShowsItsOwnTitle, differs only in its message_id ("702"), its explicit "title":"新招呼", and its final assertion on EXTRA_TITLE. Since the first test already waits for the notification and checks EXTRA_TEXT, I can move the title assertion there and delete the second test. I prefer this to extracting a shared setup helper (as the date picker tests are getting) because both tests describe the same single scenario, so one test reads more honestly.

The edge case is the first test's entity. The title check only makes sense if the push routed there (message_id "701") carries "新招呼" as its title. I still need to look at that entity and add the title field if it is missing, otherwise the anyMatch on EXTRA_TITLE will fail. The class Javadoc should also say the notification appears under its own title. The merged test should pin three things: IPollingMsgDao.hasMessage("701") is true, a notification shows the pushed text, and a notification shows the pushed title.